The app list view, the download service, the download thread and related code compare package states against bare integers such as 5, 12, 13, 14 and 16. Readers have to rely on scattered comments, some of them already inconsistent, to know that 5 means "download finished" or that 14 means "not installed". This makes the view logic hard to review and easy to break when a status is misread. Every check against an install or download status should read by meaning, while behaviour stays exactly the same: the same rows counted, the same labels and the same transitions.

Right now AppContentView decides almost everything from raw codes. It counts an entity into downloadedCount when its install status is 12, 13 or 14 and its download status is 5. It picks the row label from download status 3 (pending), 1 (downloading) or 5 (finished), and then from install status 11 (installed), 12/13 (needs update), 14 (needs download) or 15 (no text). It skips entities with status 16 when counting rows. The same 12/13/14-and-5 test appears three times in this file, and CenterDownloadService and DownloadThread repeat similar tests with comments like "2: paused" and "5: finished" to explain them.

The root problem is that the meaning lives in comments rather than in the code. I'll compare against named constants on AppInfo for each code: the download states not-started, downloading, paused, pending, failed and finished, and the install states installed, normal and forced update, not installed, need-to-remove and no-need-to-install. I'll use them at every comparison and assignment that concerns an AppInfo status. Some of the names are spelled oddly, such as DOWLOADSTATUS and ISFAIDED. What matters is that every call site uses exactly the names AppInfo declares, so I'll match them rather than introduce a second set. A separate enum would read better, but getDownloadStatus, setDownloadStatus and getInstallStatus all deal in ints, and the codes are probably persisted or sent in broadcasts. Switching types would ripple far beyond a readability fix.

I need to be careful about what I don't convert. AppDownloadInfo has its own app-level state, used through getState() and setState(), with values like 0, 1, 3 and 5 that drive the Cancel, Install and Download buttons. Those are a different domain, so I leave them as they are rather than force them onto AppInfo constants that only happen to share values. In contrast, appDownloadInfo.getStatus() compared against 11 is the install status, because AppDownloadInfo initialises status to 14. That comparison and that initialiser should both use the install constants.

updateRetryCount is an odd case. The service passes it 1 when a thread starts and 0 when the app is queued, and this view passes 0 on finish. Those values line up with downloading and not-started, so I'll write them with those names to keep the values identical. Still, what updateRetryCount actually stores needs a look, because a retry counter and a status are not obviously the same thing. I'll note that rather than assume.

The other places that use these codes have to follow in the same pass, or the codebase ends up half-named. That means the entity selection and pending transitions in CenterDownloadService, the paused/downloading/finished transitions in DownloadThread, the AppDownloadInfo constructor, and the wait loop in DownloadCentreTest. The explanatory comments about "2: paused" and "5: finished" become redundant once the names say it. The longer comments that describe flow can stay.

Since behaviour must not change, a test should pin the constant values to the old literals: finished is 5, pending is 3, installed is 11, not-installed is 14, and so on. It should also check that downloadedCount still counts only entities in an update or not-installed state whose download is finished. The existing download test, which waits for the finished status, should pass unchanged in substance.